The six DialogControl fields in InvoiceListPM (filterText, filterRange, refreshRelay, retryRelay, searchRelay, clearRelay) are built by calling CoroutineUtils.createActionRelay(this), a helper from the unnamed utilities package. This is being migrated to the rxpm widget's own factory for dialog controls, here and in the other presentation models. The field types and their behaviour for the view should stay the same.

Today each of the six DialogControl fields is set with CoroutineUtils.createActionRelay(this), passing the presentation model in by hand. The rxpm widget package offers dialogControl, an extension on the presentation model. Called inside the class body, the receiver is implicit, so the explicit `this` goes away. The declared types already name both parameters: String to ResultState, String to a Pair of Strings, Unit to Unit, and String to String. I keep those declarations, so the generic arguments are inferred from the field types and I don't need to write them out. DossMainScreenPM has no declared type on its field, so there it needs dialogControl<Unit, Unit>(). The Java OnlineBannerScreenImpl has to call the static DialogControlKt.dialogControl(this).

Once the six fields move over, I replace the CoroutineUtils import with the widget's dialogControl import. I should still grep the rest of this file for other CoroutineUtils uses before the import goes. lifecycleState still uses CommonUtils, so that import stays. A test should check that each control is bound to this presentation model's lifecycle, and that values given to the controls still reach their subscribers as before.